The progress percentage sent to the speed-test progress listener is wrong: it reaches 100% almost as soon as the test starts, so the progress bar is useless. It should rise with elapsed time over the whole measurement window and stop at 100%. The speed maths in the progress reporter also depends on a helper whose name is unclear and should be readable.

Right now `ProgressReporter` takes the elapsed milliseconds since `owner.startTime` and divides them by `owner.maxThreads`. That is a thread count, not a duration, so the ratio passes 1 within milliseconds and the clamp pins the value at 100. The divisor should be the measurement length, `owner.lastMeasurementTime`. I still need to confirm that this field holds milliseconds and is set before the reporter runs. If it is 0, the division gives Infinity, which the clamp handles, or NaN when the elapsed time is also 0, which the `> 100` check lets through.

For the rate, the code wraps `currentSample` and `avgSample` each in a one-element list, calls the unclear `h_2.f` on each list, and keeps the larger result. I am replacing that helper with a named speed function in a small utility class. It returns bits per second for the latest sample with a positive time, or 0 when there is none. That means the `bytesPerSecond` variables actually hold bits, so I should check which unit `Throughput` expects.

The same helper class is used for error routing in `TestResultListener` and `UdpAckSubscriber`. Those calls move to `RxJavaPlugins.onError`, and the emitters in the ping and UDP listeners, which are cast to a different `h_2` class, get plain `onNext`, `onComplete` and `isDisposed` calls.

Tests should pin three things:
- the percentage scales with elapsed time and is capped at 100;
- a known sample gives the expected speed;
- a sample with zero time gives 0.